The catalog course detail page has fallen behind the reworked application model and no longer builds. The shared catalog, course, allocation, permission, wiki and configuration classes it relies on have been moved, renamed or given new signatures. The page still calls the old lookups, renderers, loaders, permission constants and course-status values. I want the page to build again against the current model and to behave exactly as before: same rows, labels, status text, wiki and forum links, fee notice and session lists. Sibling catalog views are being moved to the same model, so they must stay consistent.

The course view builds its detail page by pulling from many collaborators. It reads catalog settings from `appContext.getConfig()`, typed as the old config context. It looks up the learner's course record through the transcript cache. It renders default and alternative session choices through the item renderer, loads per-session training data through `TrainingLoader`, and filters dynamic attributes by their display areas. It also gates the wiki, peer-comment and forum sections on permission codes and maps the enrollment `CourseStatus` to a label in a switch. Nearly every one of those entry points now sits under a different name or package in the model, so the file breaks on imports and on call sites.

The fix is mostly mechanical, but each rename has to be checked rather than guessed.

- The config getter now returns `ContextSettings`, and the catalog settings calls on it keep their old shape.
- The course-info calls become `lookup` and `lookupEntry`.
- The choice rendering goes through `createAvailability` and `createAvailabilityInGraph`. The enrollment index handed to the graph variant now comes from `ScreenItem.fromConnection(connection)`.
- The session cache warm-up becomes `addSessions`.
- `TrainingLoader` is driven by its new chain, `loadAll().loadFor(appContext).loadByKey(courseId)`. The map keyed by session id then comes from `getGroups()`.
- Permission constants now live under `Permissions.AccessRight`, and `AccessLevel` comes from the access package.
- Wiki support becomes `WikiLinkBuilder` with `resolvePage` and `buildUrl`, and the visibility check compares `getWikiAccessMode()` against `WikiAccessMode.ENROLLED_USERS_ONLY`.

I considered a thin adapter keeping the old names alive so the view would not change. I reject that because the neighbouring catalog views are already importing the same new packages: `WikiAccessMode`, `catalog.policy.EnrollmentPolicy`, `allocation.ScreenItem`, `TrainingLoader`/`CourseData`. A shim would leave two vocabularies in one area. Calling the current API directly keeps this view in step with them.

A few spots are not pure renames, and those need care.

- `course.getFee()` now takes the app context and the connection. The compact-mode-or-has-fee condition must keep its meaning: fee notice shown only when `hasFee(connection)` is also true.
- `EnrollmentPolicyFactory` is now built from the system config's policy settings rather than the pricing source, and its method becomes `forEnrollment`. I should confirm it still yields the same policy for a given enrollment and optional user.
- Both `pickLanguageBundle` and `getLanguageBundle` collapse into `getLearningObject` variants. The one taking user, selected id and connection must still return null when nothing matches, because the view falls back on that.

The status switch is the riskiest part. `INCOMPLETE` becomes `IN_PROCESS`. The grouped case `INCLUDED, PASSED, WAIVED` becomes `ATTENDED, PASSED, WAIVER_EXEMPT`. I need to verify that these new constants really cover the same states and not merely similar-sounding ones. Otherwise a learner would get the wrong label, or fall through to another branch, with no compile error to flag it. Any constant that split or merged in the enum probably needs its own case. The excluded `ADMINISTRATIVE_ENTRY` check stays as is.

Several smaller renames follow the same pattern.

- `ComponentType` becomes `IconType` for the help icon.
- `CommentSummaryRenderer.appendSummary` becomes `CatalogTextBuilder.appendComments`, with the same arguments.
- `DefaultImageResolver.resolve` becomes `resolveDefault`.
- `getDisplayAreas` becomes `getDisplayAreaSet`.

In each case I keep the surrounding control flow untouched, so output order and structure don't drift.

A test should render the page for representative courses and compare against current behaviour. It should cover each enrollment status label, including the manager-view branch for the attended/passed/waiver group. It should check that the wiki link is hidden when wiki access is enrolled-users-only or the wiki permission is missing. It should cover the fee row with and without compact mode, and peer-comment and forum sections at `NO_ACCESS` and above. It should also check that session rows still receive their matching `CourseData` by session id.